The ROM-version helper in com.torviria.core.utils has an opaque name with single-letter methods, so theme-color checks like "x_2.c(context) >= 14" don't say what they test. Callers should read as a ROM-version lookup, with every branch behaving exactly as it does today.

The helper class delegates to OsVersionUtils. b() returns the ROM version, c(context) returns the context-specific ROM version, and f, g and j answer the ROM 14, ROM 16/VOS 7 and overseas checks. In ButtonBackgroundUtils, getPrimaryThemeColor calls c(context) twice, requiring a value of at least 14 that is not Float.MAX_VALUE. The later method only requires at least 14, so a Float.MAX_VALUE result takes the array path there. I am renaming the class and its methods to describe what they return. I am not merging the two calls into one local or unifying the two conditions, because either would change behaviour that the existing comments document.

The rename reaches NewsBackgroundButtonUtils, ThemeColorUtils, BaseUtils, OsVersionUtils' cached read and SearchViewImpl's imports, and I still need to find every other caller. A test should pin that Float.MAX_VALUE keeps the two methods on their current, different paths, and that a version of exactly 14 takes the array path.